In the stock settings controller, the places that build a booking's purpose text keep the formatter for the share count in a local variable called `dmf`. The name says nothing about what it formats, which slows down anyone reading these booking paths. We want that local to have a name that says it formats the stock amount. This should be done consistently wherever the pattern appears, with no change to what gets written into the purpose text or when it is written.

In the booking paths, the code creates a local `DecimalFormat` from `FORMAT_ANZAHL` and uses it once to format `getStockAmountInput().getValue()`. The result is appended to the translated "AktienSettingsController.amount" label and stored with `setZweck`. The local is named `dmf`, which is an unclear abbreviation. The comments nearby already matter for maintenance. One says that loadStocksfromAccount reads the amount back as the part after the only "=". Another says that `format` throws IllegalArgumentException on an empty input before `store()`, so no booking is saved. Readers following those comments are better served by a name like `amountFormat`.

I'm only renaming, not pulling the formatter into a shared field or helper. The format pattern and the null-input behaviour stay exactly as they are. A shared `DecimalFormat` field would also raise thread-safety questions that a pure rename avoids. Because the purpose string is parsed back later, the output must stay byte-for-byte the same, and the rename keeps it that way. The same `dmf` pattern also occurs at other booking sites of `AktienSettingsController`, so I rename those too, to keep the code consistent. No behaviour changes, so no new test is needed. The behaviours those comments describe, that the purpose text round-trips through loadStocksfromAccount and that an empty amount stores nothing, should still hold unchanged.